The map settings screen binding still refers to the flows for showing geofences and points of interest through unclear types (`h0_2`, `x0_2`) and casts between them. It also reads its view model from a field that the rest of the home settings code does not use. As a result it does not line up with the home view model and the other settings bindings, and it may not build or bind. The binding should work against the standard coroutine state flow API and read the same view model field the sibling bindings use. Then the geofence and POI switches show the current state again.

Right now the binding treats `getShowGeoFences()` and `getShowPoi()` as returning a type named `h0_2`. To read the current value it casts that object to another unclear type, `x0_2`, and calls `getValue()`. The same `h0_2` type appears in the field-change callback, where the incoming object is cast before dirty flags are set for field 0, or before the call goes to `onChangeViewModelShowPoiGetValue` for field 1. Meanwhile `executeBindings` takes its view model from `this.mViewModel`. The companion toggle listener reads `autoLaunchSettingsBinding.homeViewModel`, and its flows are now typed as `MutableStateFlow` with writes through `setValue`. The dashboard binding has moved to `StateFlow` in the same way. So this file is the odd one out. It names types that no longer match the view model's signatures, and it reads a field that probably isn't the one the view model setter fills in.

The fix is to type both flows as `kotlinx.coroutines.flow.StateFlow`. `StateFlow` already exposes `getValue()`, so the intermediate cast becomes unnecessary and I can drop it. I prefer `StateFlow` over `MutableStateFlow` here because this binding only reads. The inverse listener is the only writer, and it keeps the mutable type. Read-only is enough for the getter, since `MutableStateFlow` is a `StateFlow`. I will point the view model read at `homeViewModel` so it agrees with the listener. I still need to confirm that `AbstractHomeSettingsBinding` declares `homeViewModel`, and that the variable setter writes to it rather than to `mViewModel`. If `mViewModel` still exists somewhere, it should probably go, so there aren't two fields that can disagree.

The null handling stays as it is. If the view model is null, the flow locals stay null. `updateRegistration` is still called with that null, and the unboxed values fall back through the existing `safeUnbox` path. The `0xd` and `0xe` masks still decide which branch runs, and `0xf` still gates the whole block. The cast to `Boolean` on `getValue()` is still needed, because `StateFlow` is used raw here. I should check that `ObservableBinder.updateRegistration` accepts a `StateFlow` as the registered observable. Its signature probably moved along with the dashboard's `ObservableBinder.bind`, but I should verify that rather than assume it. The field-change path has to cast to the same type that gets registered, or a change notification would throw a `ClassCastException` instead of marking the binding dirty.

Other places still need the same treatment: any remaining references to `h0_2`, `x0_2`, or the old `j(...)` setter across the other bindings, and the imports that moved packages, such as `CoroutineLauncher` and `BindingAdapters`. The view model's getters need to return `MutableStateFlow`, so that both the listener's assignment and this binding's `StateFlow` local compile.

A test should bind a `HomeViewModel` whose geofence and POI flows hold known booleans, and check that both switches show those values after pending bindings run. Changing a flow's value should mark the matching dirty bit and update only that switch. Toggling a switch should write back through the listener and show up in the flow. Binding with a null view model must not throw, and both switches should stay unchecked.